Leaving the attendees screen while its list is still loading leaves the loading dialog showing after the activity is destroyed. When the user navigates away mid-load, the progress dialog should be closed, not left orphaned on a dead screen.

The attendees screen probably shows a progress dialog while it fetches the list in the background and only dismisses it when the answer arrives. If the activity is destroyed first, that dismiss never happens, and the dialog outlives its window. A fix in the background callback alone would be too late. The activity itself should probably close the dialog when it is destroyed. The notifications screen appears to share the pattern and needs the same handling, and the other screens touched alongside (home page, quiz, single attendee) probably need a look for similar late-answer behaviour.

For the test I want the backend answer to stay pending until after the screen is gone. Holding the backend's lock around building, setting up and destroying the activity does that. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. This pins down that destruction closes the dialog without depending on the response.